When a work is already full, its detail page should say "报名已满", and tapping the sign-up button should record nothing. The behaviour we want: no new sign-up order is created for a full work, so workers cannot be put on a job that has no places left.

The sign-up tests in SignUpTest cover logging in, opening a work with openWork and tapping ll_sign_up, but none covers a work that is already full. I am adding a case that puts twenty orders against oid "1001" into the fake backend's "orders" table, with uids 100 to 119. I probably also need to check that "1001" is the 仓库分拣员 work and that twenty is its quota in the fixture. Then I log in as 13800000001 and open that work. The status text tv_status has to read "报名已满". Tapping ll_sign_up must still leave the table at exactly twenty rows.

The tap may go out to the backend and get refused, so I wait until the latest ShadowDialog, probably a loading dialog, is no longer showing before I count the orders. Counting rows pins the real outcome, that no order is stored. A check on a toast or on the button state would miss a write that still goes through. The detail screen and the sign-up handler probably have to compute fullness from the order count. The fake backend probably has to refuse the order, and I still need to check both.